The shared helper methods in SharedHelpers take and return types with opaque short names, such as l_2 and cb.a_2 for callbacks, e_2 for the line sequence, and i_2.d and e0_2.d for null checks and closing. Callers cannot tell from the signatures what to pass, and Kotlin lambdas or the standard library cannot be used directly. forEachLine, startThread, toResult and the reader-to-string helper should accept and produce the standard Kotlin function, sequence and result types, and use the standard library's closing and null-check helpers. Behaviour must stay the same.

Right now forEachLine wraps the BufferedReader in ab.b_2 and treats the result as an e_2 sequence. If it is not already a jb.a_2, it wraps it in one, iterates, and calls action.e on each line. It builds an unused j_2.a value and closes the reader through e0_2.d, both in the catch path (with the throwable) and after a normal finish (with null). startThread takes a cb.a_2 block and passes it to ta.a_2. toResult turns an s wrapper into z_2.h(value.a). The read-all helper checks its result with i_2.d(text, "buffer.toString()"). From how they are used, these look like the Kotlin standard library's Function1, Sequence, ConstrainedOnceSequence, Unit, CloseableKt.closeFinally, Function0, ResultKt.createFailure and Intrinsics.checkNotNullExpressionValue, just under unclear names. That is the cause: the signatures do not say what they mean, so callers cannot pass ordinary lambdas.

I plan to switch to the real kotlin types and calls one for one instead of adding wrappers or adapters around the short-named types. An adapter would keep two parallel vocabularies alive and would not fix the signatures. Direct replacement keeps each call's semantics. The constrained-once wrapping still applies only when the sequence is not already constrained. closeFinally still gets the throwable on failure and null on success. The failure result is still built from the s payload. The j_2.a assignment did nothing, so I drop it. The imports for l_2, i_2, e_2 and j_2 go away, replaced by the kotlin imports.

A few details need checking. ab.b_2 must actually implement kotlin.sequences.Sequence, or assigning it to a Sequence will not compile. I need to confirm that it does, or change it with this work. The same applies to ta.a_2, which must accept a Function0 now that startThread passes one. Iteration through ConstrainedOnceSequence still allows only one pass. That matches the old wrapper if jb.a_2 really was that class, which I should confirm. e0_2 stays imported because other code in the class probably still uses androidx.lifecycle.e0_2. I only stop using its d method here.

Outside this class, every caller that passed an l_2 or cb.a_2 has to pass Function1 or Function0 instead. I expect those callers to change alongside this. If l_2 and cb.a_2 are just aliases of the kotlin interfaces, most call sites may compile without edits, but I still need to look at each one. Any code that depends on toResult returning the old z_2.h failure object should keep working if that was ResultKt.createFailure, which is worth checking.

Tests should pin down four things. forEachLine calls the action once per line, in order, and closes the reader both on a normal finish and when the action throws, with the exception propagating. startThread names the thread only when the name is not null and starts it before returning. toResult returns non-s values unchanged and turns an s into a failure result carrying the same throwable. The read-all helper returns the full text of inputs that take several chunks to read.